The OfferListener callbacks for tapping the create-alert row and the activity-score row are named onAttached and onDetached. Those names read like lifecycle events, so a comment is needed to explain them. Rename them so each name states which row was tapped.

OfferListener currently declares onAttached() and onDetached(). SCCreateAlertViewHolder calls onAttached() when its alert button is tapped. SCActivityScoreViewHolder calls onDetached() from its single-click listener. In SCJobSearchResultListFragment, onAttached runs checkAlertLimit() and onDetached starts the activity-score intent. Only the comments "the create-alert row's tap" and "the activity-score row's tap" tie those names to their meaning. Anyone reading them would take them for view attach/detach hooks. I'll rename them to onCreateAlertRowClicked and onActivityScoreRowClicked. Then the names say what they mean and those comments can go.

This is a pure rename across the whole project, and behavior must not change. The interface, the no-op static helpers in OfferListenerDefaults and the anonymous default in OfferListenerHolder all need the new names. So do every implementing fragment and both view holders. In this fragment the two overrides just delegate to OfferListenerDefaults, so the new names delegate to the renamed defaults. There is nothing beyond the rename to test. A useful check is that tapping each row still reaches the same handler, that is, checkAlertLimit for the alert row and the activity-score screen for the score row. I should also search for any remaining onAttached/onDetached callers that would stop compiling.